The notification listener has two problems. If a notification comes from a package whose context can't be loaded, for example an app that has since been uninstalled, building the notification list fails. The list broadcast then never goes out, so the overlay shows nothing. Also, the receiver that takes "list" and "clear" commands on the com.noti.NOTIFICATION_LISTENER_SERVICE action is registered with no export restriction, so other apps can tell the service to clear notifications. The list should still include such notifications, and only this app should be able to send those commands.

Right now NotificationService registers nlservicereciver with a plain registerReceiver(nlservicereciver, filter). On newer platforms nothing limits who can send to it. The listing task looks up the posting package's context and catches the lookup failure, but then calls remotePackageContext.getResources().getDrawable(...) without checking for null. When the package can't be resolved, that call fails inside the background task, and the list intended for the "seri" extra probably never gets broadcast. I also want each GetObjectNotiAsyn task to build its own list, so two overlapping "list" commands can't change each other's output.

For the receiver, I register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the old call below that. Older APIs don't accept the flag, so a version branch is simpler than routing commands some other way. For the icon, I let it be null when there is no package context, instead of dropping the notification. That way the title and text still reach the overlay. The code that uses the icon afterwards still needs a check to make sure it copes with null.

In the tests, the post helper needs an overload that takes a package name so I can post as "com.example.uninstalled". After a "list" command, the last broadcast should hold two models, and the test expects the first one to have the title "Gone", so the missing package no longer drops the list. For the receiver, I search shadowOf(app).getRegisteredReceivers() for the wrapper whose filter has the command action and assert that RECEIVER_NOT_EXPORTED is set in its flags. That only holds if the test runs at an SDK where the TIRAMISU branch is taken, so the test configuration needs a look.